The test docs in the reminders tests, and in other test files, open with issue-tracker references such as "Issue 92 item 3:". The numbers mean nothing to a reader of the code and will go stale. The comments should say only what each test checks, so they read on their own.

In RemindersTest, two KDoc comments begin with a tracker reference. One is "Issue 92 item 3:" above the Tuesday-and-Thursday reminder test. The other is "Issue 83 item 1:" above the back-control test. The text after each prefix already says the behaviour the test pins down, so the number adds nothing a reader can use from the code alone. I remove the prefix and capitalise the first remaining word. I leave the rest of the sentence word for word, so the description stays exact.

The same tidy-up runs across the other test classes. It covers KDoc and inline comments that cite issues 79, 84, 88, 93, 102, 129, 135, 139 and 140. Some inline ones put the number mid-sentence, like "The top bar's Back (issue 79)", and there I drop the parenthetical instead. The test names and assertions stay the same, so no behaviour changes and no new test is needed. The existing tests only have to keep passing.